The history-pictures fragment ("我看过的图片") is hard to read and maintain, and it no longer matches the shared base classes its sibling screens use. Its lifecycle overrides, context and activity lookups, JSON parsing calls and adapter refreshes use short, unclear names instead of the standard framework and library names. Its calls into the base fragment's helpers for the retry view, the loading view, analytics, load-more and page results also use outdated names. I want the fragment to use the same vocabulary as the other history, album and article screens. Its behaviour should stay the same: loading, clearing history, analytics page start/end and opening the detail view.

Right now the fragment overrides methods called e, E, c and k. It gets its context through o() and its activity through q(). It parses responses with GsonUtils.a().a and refreshes the wrapper with loadMoreWrapper.f(). None of these names say what they do. Reading the bodies, e builds the views, so it is the activity-created hook. E starts the Mobclick page and sets the Firebase screen, so it is resume. c ends the Mobclick page, so it is pause. k only calls super, so it is probably destroy-view. The neighbouring history-article fragment, the articles fragment and the album activity are moving to the plain names at the same time, so this file has to follow or it will drift from the shared base.

The base-class helpers need the same treatment. initStatusView becomes setOnRetryClickListener, showLoading becomes showLoadingView, logEvent becomes sendEvent, initLoadMore becomes setupLoadMore and loadError becomes onLoadFailed. I use exactly the names the sibling screens now call, and I don't wrap the old names behind aliases. Keeping both sets would leave two vocabularies in the base class, which is the problem I'm trying to remove.

The one call that is more than a rename is loadFinish(pageNum). Its replacement, onPageLoaded, takes the freshly parsed list, the page number and the page size. I pass beanList, pageNum and 100. The 100 matches the "pagesize" parameter this request already sends, so the two must stay in step. The base class probably uses the list size against that number to decide whether more pages remain. That logic needs a look there before I rely on it.

For context, I switch to the Fragment's context and activity properties. These are nullable, so I keep the non-null assertions exactly where the old code had them: the Glide call and the Firebase call. Elsewhere I pass the nullable value straight through to HttpUtils.postWithParams, T.showShort and the Intent constructor, as before. I'm not adding new null handling, because that would be a behaviour change outside the scope of a rename. The comments get updated so they name onLoadFailed and onPause instead of the old names.

The overrides carry the override keyword. If any renamed hook doesn't exist on BaseFragment, the build fails rather than the method silently never running, which is the main safety net here. I also need to confirm that GsonUtils.buildGson() returns a Gson whose fromJson matches the old parsing. The adapter's convert signature must also still match CommonAdapter. That signature is already named convert in this file, so it should line up.

A test should pin down the lifecycle pairing. Resuming the fragment should call MobclickAgent.onPageStart("HistoryPicFragment"), and pausing it should call onPageEnd with the same string, because that pairing is what the analytics depends on. Beyond that, it should check a few more paths. A status-200 first page should fill dataList and report through onPageLoaded with page size 100. A non-200 response or a network error should go to onLoadFailed without advancing page. Clearing history on success should empty the list, refresh the wrapper and show the empty state.